The store's other-payments test class has two pairs of near-duplicate tests. The bank transfer flow is driven twice, once to check the instructions and once to check the terms and the "what the transfer starts" sentence. The SEPA direct debit flow is also driven twice, once to confirm, buy and end pending, and once only to read the mandate and recurring-payment wording. Each duplicate repeats the setup and server answers, which makes the suite slower and harder to keep in step. Each pair should become one test that still checks every string the two checked before.

Today aBankTransferShowsTheTransferInstructions answers store/banktransfer/initiate with IBAN and reference rows. It opens the bank_transfer plan, clicks Continue, waits for BankTransferFragment, checks "REF-77", "DE00 1234", "Continue" and "Edit", and then checks the layout. A separate test, aBankTransferSaysItsTermsAndWhatTheTransferStarts, opens the same plan with only a reference row. It waits for the TERMS string in layoutTermsContainer, clicks Continue, waits for "REF-77", and checks that the fragment's view holds the sentence "To start your subscription, send a bank transfer with the details below." Its steps are all a subset of the first test's, except the terms wait and that sentence.

The SEPA pair works the same way. aSepaConfirmationSaysWhatTheMemberAgreesTo builds the same purchase answer as the full test, with the same mandate "M-1", company and creditor. It types the same IBAN, clicks Continue, waits for textViewSEPAMandatePrompt to be shown, and compares that prompt and text_recurring_clause against their English strings. aSepaDirectDebitIsConfirmedThenBoughtAndEndsPending already reaches the same point and waits on the same condition before it clicks the prompt.

I'll fold each narrow test into the broader one rather than the other way round. The broader test already reaches every state the narrow one checks, so the checks only need to be placed at the right point in it. For bank transfer, the TERMS wait goes right after openPlans and before Continue is clicked, because the terms show on the plan page, not on the instructions fragment. The transfer sentence joins the existing containsAll on shown(activity).getView(), next to "Continue" and "Edit". That keeps the scope at the fragment's own view, as the old test had it.

For SEPA, the two assertEquals calls go after the wait for the mandate prompt and before performClick on it. Clicking opens the mandate dialog, and checking the text before that avoids reading it while a dialog is on top. The Javadoc of each removed test moves onto the surviving test, which had none, so the intent of checking the strings "by name" stays written down.

Some edge cases need care. The old bank-transfer test answered with only a reference row; the merged one has two rows. The sentence is fragment-level copy, not an instruction row, so it should still be found in the fragment's texts. The layout checks that follow look at layoutBankTransferContainer children and are not affected by the extra containsAll entry.

The terms wait happens before the click. The existing server.awaitCall("store/banktransfer/initiate") still follows the click, so the order of calls stays the same. TERMS stays as a static constant, since the PayPal test below it probably still uses it. No production code changes. Afterward, the merged tests should fail if the terms, the transfer sentence, the mandate prompt or the recurring clause text stops being shown or changes wording, just as the separate tests did.